The shared API observer only works with RxJava 2 streams. Code being moved to RxJava 3 can't subscribe to it, and neither can new screens like the parent password login. It should accept both RxJava 2 and RxJava 3 sources, so existing error handling, toasts and the onFinish callback keep working unchanged across the migration. Results should also be easy to handle without overriding onNext.

Today ApiObserver implements only the RxJava 2 Observer. Its onSubscribe and onError take nullable parameters, and onError hops to the main thread, when called off it, before handling the error. Network failures are unwrapped from IMException and PayException by reading a formatMsg property. Sources such as the new login flow, which subscribes through AutoDispose 2, and the message sender now produce RxJava 3 observables, so this observer can't be passed to them. I'll make the class implement the RxJava 3 Observer as well. This is better than writing a parallel RxJava 3 observer, which would duplicate all the error routing. Each version has its own Disposable type, so I need two onSubscribe overloads, one per type, both no-ops. I'm leaving the RxJava 2 import in place so existing callers don't break.

RxJava 3's Observer signatures are non-null. So the type parameter becomes T : Any, and onSubscribe and onError take non-null arguments. Anything that used ApiObserver with a nullable type will probably need a look. I'm also adding a default onNext that forwards to a new open onSuccess. Callers that override onNext directly, like the login fragment, still work. formatMsg is now called as a function on both exception types, which probably follows a change elsewhere. EmptyObserver gets the same dual-interface treatment. A test should check that a RxJava 3 error from a background thread still reaches handleError, and that a "401" NetworkException skips onFinish and the toast.